The event list shows no start date and treats events as having no time on phones whose language is not English. The server sends eventDate strings such as a weekday name, day, month abbreviation, year and an AM/PM time, always in English. Today those strings are parsed using the device's own locale. On a French or German device, for example, the day and month names do not match, so parsing fails, the date line stays empty and the computed time stays 0. Event dates should be read correctly on every device, whatever language the user has set.

In onBindViewHolder of the event adapter, the eventDate string is parsed in three places. Each uses a SimpleDateFormat with the pattern "EEEE, dd MMM yyyy, hh:mm:ss aaa" and no locale argument. The first reformats StartDate for display into "dd MMM yyyy , hh:mm a". The second computes a millisecond value `ms`, which stays 0 when parsing fails. The third parses eventDate into `date` after the switch that picks the module image. The comment above them even says the string must match that pattern in the device's default locale. Day names (EEEE), month abbreviations (MMM) and the AM/PM marker (aaa) are all locale-sensitive. An English server string therefore fails to parse on any non-English device and ends up in the catch paths.

The server format is fixed English, so the parsers should say so explicitly. I will pass Locale.ENGLISH to all three parsing formatters and import java.util.Locale. I could instead try to convert the server string into the device locale, but that is backwards: the input format does not change with the user, so the parser should not either. Locale.US would also work. ENGLISH states the intent more directly. I will also update the comment so it says English names are expected regardless of device locale.

The output formatter sdf1 stays without a locale on purpose. The displayed date should still use the user's month names and AM/PM marker, and only the input side is wrong. One wrinkle is that "aaa" in English parses "AM"/"PM". If the server ever sends lowercase markers, that is worth checking, though SimpleDateFormat parsing of text fields is usually lenient about case. Timezone handling stays as it is; only the locale changes.

A test should set the default locale to something like Locale.FRENCH or Locale.GERMAN, bind an item whose eventDate is an English string in that pattern, and check two things: the date text is populated, and the parsed millisecond value is non-zero and matches the expected instant. Running the same case under Locale.ENGLISH guards against a regression.